The payment data wrapper and the web view config provider are changing the way they expose their members. The web view redirection manager still calls them the old way, so it no longer builds against them. Please bring the redirection manager in line with their current surface. The web view should still receive the same payment string, headers and post-with-header decision for every redirect path. The read-then-clear timing of the post flag must stay exactly as it is today. This matters because every "pay now" redirect to the payment web view goes through this class.

Today the manager reads the stored payment string through `paymentDataWrapper.getCompletePaymentString()` in four places: `redirect`, `getIntentForRedirection`, the callback variant, and `buildHeaders`. It reads the payment headers through `getCompletePaymentStringHeaders()`. It treats `isPostWithHeaderCall` as a mutable property that it reads and then assigns `false`. It looks up the web config with `webViewConfigProvider.getWebViewConfig(url)`. All of these assume a member shape that the wrapper and provider are moving away from. The sibling use case is also switching from getter calls to property access on the same wrapper, for example `completePaymentString` and `isFromWallet`.

The cause is purely an API-shape mismatch, not a logic bug. The wrapper now exposes the payment string as a `completePaymentString` property and the headers as `headerMap`. The post flag becomes a pair: an `isPostWithHeaderCall()` query and a `setPostWithHeaderCall(...)` setter. The provider's lookup is now spelled `getWebviewConfig`. I have no reason to touch control flow, so I'll rewrite only the call sites.

I considered adding shims on the wrapper that keep the old names, so this class could stay untouched. But that leaves two ways to read the same state. The use case is already migrating to the property form, so following the wrapper's surface directly is cleaner. Inlining a local variable for the flag was another option, but it would subtly change when the flag is observed, so I'll keep one read at the `if` and one clear where it happens now.

The timing of that clear is the main edge case, and the comments spell it out. In `redirect` and the callback variant, the flag is cleared right after the IO coroutine is launched, before `postForm` finishes. A second redirect that follows at once therefore takes the query-string path. In `getIntentForRedirection`, the clear happens only after `postForm` returns, so an exception leaves the flag set. Both behaviors must survive the switch to `setPostWithHeaderCall(false)`. I also need to confirm that `completePaymentString` returns the same string that `getCompletePaymentString()` did. The use case maps what looks like a different accessor, `getCompletePaymentString2()`, onto that same property, so the two may have differed, and that needs a look. I also need to check that `headerMap` keeps the nullable contract that `buildHeaders` relies on through `actualHeaders?.let`. The doc says a null header set gives an empty map.

Nothing else in this file should change. The explicit `redirectionUrl`/`url` override still stands in for the payment string. The blank-URL early returns stay where they are. `getIntentForRedirection` still dereferences `paymentFlowData` and `paymentOptions` without null checks. Other callers of the wrapper and provider elsewhere in the project probably need the same treatment, and the use case already shows part of that.

A test should pin down several things. With the flag set, `postForm` is called with the resolved URL, payment string and built headers, and the flag reads false afterwards. In the suspend path, a throwing `postForm` leaves the flag true. With the flag unset, the query-string map is passed through unchanged. `isFromWebConfig` follows whether `getWebviewConfig` returns null. `buildHeaders` produces a map from the wrapper's headers and, when `headerMap` is null, still does not fail.